The cross-selling job test only covers the cross_selling action URI, which lists the deals the server offers near a deal. It does not cover the other half of job 10. When a user opens a deal whose expiry date has passed, the deal page should show a sheet with the same store's other deals that are still on sale. It should also ask whether to keep the ended deal in the favourites. Without a test, this path can break silently. We want it pinned down against the stub server, and the test must not leave stray data behind for other tests.

The test class has one test and a teardown that only stops Koin. The existing test opens the cross_selling URI and checks that the titles, store, branch and plan of nearby deals appear. Nothing exercises the ended-deal branch of the deal page. The stub server's catalogue probably has no expired product, so I need to create one for this test.

I'll build the ended deal inside the test instead of adding a fixture to the stub data. That keeps other tests that count or list products unaffected. I take product 2001 from s.store.products, deep-copy it, and set product_id to 2902 and expiry_date to "2025-11-30 23:59:59". Because it is a copy of 2001, it keeps 2001's store. The sheet should then list that store's live deals, which I expect to show "Sakura Sushi", "$880" and "$450". I should double-check those strings against the stub data. I do the insert under a lock on s.store, since the server thread reads the store map. The teardown is renamed cleanUp, and it also removes 2902 under the same lock. Otherwise a leftover expired product could leak into later tests that share the harness server.

Next, I launch the product URI with pid=2902&gid=1001, idle for 3000 ms, and cast the current page to StoreDetailFragment. The test asserts that page.bottomSheetDialog is non-null and showing, and that its texts contain the store name and both prices. I print the sheet's text so a failure is easier to read.

The favourites prompt is a separate dialog, so the test can't read it from the sheet. It scans ShadowDialog.getShownDialogs() for a dialog that is still showing and whose texts include the will_you_add_to_favority string from com.mirevex.galrilix2.R. That assumes the prompt is a real Dialog rather than a toast or a snackbar, which still needs a look. The class comment widens to mention the ended-deal case. A new import is needed for JsonObject, and one for StubServer.